When a driver opens the route detail from a running substitute-driving (or specially) order, the destination-change option does not appear, even though the order is in progress. The route screen should offer destination changes for active orders, as drivers need it mid-trip.

The route-detail bean built in SubstituteOrderDetailedNewActivity fills the slots after orderSn and after appointmentFlag with viewModel.userType and viewModel.userId. Those slots are probably meant to carry the order's status and the stroke (trip) status, which the route screen likely checks before showing the update-end-address control. Handing it user identity values means the check probably never matches, so the option stays hidden. The fix is to pass viewModel.orderStatus and viewModel.strokeStatus in those two positions. Every other argument stays exactly as it is. I am not adding a new constructor or reinterpreting user fields on the receiving side, because the values the screen needs already live on the view model.

SpeciallyOrderDetailedNewActivity builds the same bean in two branches with the same mistake, so both get the same swap. A test should follow the trip into OrderRouteDetailedActivity, wait for its single route row, and assert that tv_item_route_update_end_address is shown while the order runs.